The helper that makes the app's next HTTP request fail with a chosen status lives inside AccountTest, but other test classes need it too. MeTest already reaches over to call it through AccountTest, which ties one test class to another. The helper should be available to every test class from the shared test base, so any test can call it directly, and AccountTest should keep only its own account tests.

Right now AccountTest holds a package-private static nextRequestAnswered(int status). It saves the default ProxySelector and starts a local HttpServer on 127.0.0.1 with port 0. Then it installs a selector that sends every URI through that server as an HTTP proxy. The server's handler puts the saved selector back, answers with the given status and no body, and closes, so exactly the next request gets the error and later ones go direct. MeTest needs the same failure for its sign-out test and calls AccountTest.nextRequestAnswered(500). That works, but a test class depends on another test class's internals. AppTest is already the documented home for what the tests share, so that is where the helper belongs.

I'll move it unchanged into AppTest and make it public static so every subclass can call it plainly. I'll extend AppTest's class comment to mention it, and update MeTest to call nextRequestAnswered(500) directly. AccountTest then drops the helper and the imports only it used: HttpServer, IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List. AppTest needs the networking imports added. It already imports Collections and probably List, which is worth checking. No behaviour changes, so the existing MeTest sign-out test, which expects "Network error" and a return to ULLoginActivity, is enough to confirm the moved helper still works.